The search-range dialog for rooms, along with the other dialog fragments around it (price range, photo download option, download data), calls its framework and widget methods through short unclear names such as a(), b(), s(), q(), g(), f() and j(). These do not match the public DialogFragment, AlertDialog.Builder and WheelPicker APIs. The overrides probably do not line up with the real lifecycle callbacks, and the code is hard to read or build against the library. The dialogs should use the proper public API names and keep their current behaviour: validation, the error display, and dismissal.

Right now RoomsRangeDialog overrides a(Bundle) to build its dialog. It inflates the layout using s(), builds an AlertDialog.Builder on q(), and sets title, view and buttons through a() and b(). It overrides j() to swap in the real positive-button click handler, reaching the button through g() and a(BUTTON_POSITIVE). On success it closes with f(). The wheel listener it creates implements a(int), b(int) and c(int). The comments refer to these same short names, for example "gets its real listener in j()" and "The listener's a(int) hides the error". None of these names are the documented ones. So @Override probably does not bind to onCreateDialog or onResume as meant, and a reader cannot tell which callback does what.

The fix is to map each call to its public name. a(Bundle) becomes onCreateDialog, j() becomes onResume, s() becomes getActivity(), q() becomes getContext(), and g() becomes getDialog(). On the dialog, a(int) becomes getButton. f() becomes dismiss(). On the builder, a/b become setTitle, setView, setPositiveButton and setNegativeButton, and b() becomes create(). I keep the current structure rather than restructuring it. The placeholder doNothing positive listener stays, with the real validateAndSubmit handler attached in onResume. That is what keeps the dialog open on invalid input, and the comment above the positive button already explains it. Moving validation elsewhere would change behaviour, and that is not the goal here.

The risky part is the WheelPicker listener. Its three methods are all a/b/c with an int parameter, so I have to map each one to its real meaning. I map a to onWheelScrolled(offset), b to onWheelSelected(position) and c to onWheelScrollStateChanged(state). I still need to check this order against the WheelPicker interface. Hiding errorView has to land on scrolling, because that is what the existing comment promises. The other two stay empty. I also rename the parameters, since "state" was wrong for offset and position. The comments that mention j() and a(int) need to name onResume() and onWheelScrolled(int) instead, so they stay true.

Other files need the same treatment. PriceRangeDialog has an identical builder and onResume pattern, and its a(R.string...) becomes getString. PhotoDownloadOptionDialog needs the same changes for injection via getActivity() and for its option parsing through getString. DownloadDataDialog extends android.support.v4.app.f and builds with android.support.v7.app.d.a_2. These become DialogFragment and AlertDialog.Builder. Other dialogs in the project probably follow the same pattern, and they still need a look.

For tests, I want to pin down a few behaviours. After onResume, pressing OK with an invalid range leaves the dialog showing with the error visible. Scrolling either wheel hides the error. A valid selection calls the callback with the raw wheel positions and then dismisses. Cancel dismisses without a callback, and touching outside does not close the dialog. For price, min greater than max sets the error on the maximum field and reports nothing.